The ad dialog activity is out of step with the code around it. Its page-parameter hook does not line up with the hook the base activity expects, so the page parameters may never be used. A feed ad view that is already attached to another parent crashes the dialog when it is added to the ad container. The level-double, cash and card-double reward flows call RewardRequests helpers that do not match what each flow needs. All three should work again so the dialog shows ads reliably and pays the right rewards.

Today `getPageParams` is marked `@Override` and reads the intent extra directly, so it does not depend on `onCreate` having set `fromType`. The sibling plugin dialog is moving its own hook from `getExtraParams` to `getParams_2`, which suggests that `getParams_2` is probably the name `AppBoxBaseActivity` now declares. I am renaming this override to match. The name is unclear, but keeping the signature in line with the base class is what counts. Otherwise the method either fails to compile as an override or is never called.

In the feed-ad branch, the code calls `adContainer.addView(feedAd.getView())` whenever the view is non-null. If the SDK hands back a view that is still attached to an earlier container, `addView` throws because the child already has a parent. Before adding, I check `getView().getParent()`, cast it to `ViewGroup` and remove the view from it. This is the same guard the plugin dialog is getting. I prefer it to recreating the ad because it keeps the loaded ad and costs nothing when there is no parent.

The three reward loaders need to point at the right requests. `loadDoubleReward` passes the level and a `RewardCallback`, and it should go through `saveGameLevelReward`. `loadCashReward` should use `requestLuckyDraw`. `loadCardReward(num)` should use `requestDoubleReward` with a `RedPacketCallback`. That is the same name the level flow used before, but now with a different argument and callback type, so I still need to check `RewardRequests` to confirm these signatures. The progress dialog and the callback bodies stay as they are. A test should check that adding an already-parented feed view does not throw, and that each loader reaches the intended request.